On the trip detail screen, tapping the next or previous stop arrow right after the screen opens, before the stops have appeared on the map, can crash the screen. Those taps should be refused with the usual "already at the last stop" or "already at the first stop" message. Once the stops are on the map, the arrows should work as normal. If the trip details load again while stops are still being placed, only the newest load should end up on the map. It matters because people often tap right away.

The stops go onto the map from runnables posted with `new Handler().postDelayed`, one per route. Until they run, `routers` and `markers` are empty. `onClickNextStop` checks `indexRouter != routers.size() - 1`. With an empty list that compares 0 with -1, so it passes. It then moves `indexRouter` to 1 and goes on to read a route that does not exist. Both the next and previous else branches call `markers.get(indexRouter).showInfoWindow()` without checking, so they fail on an empty `markers` too.

I'll change the next-stop check to `indexRouter < routers.size() - 1`, so an empty list falls into the last-stop branch. In both else branches I'll only show the info window when `indexRouter < markers.size()`. The toast text stays as it is.

The delayed runnables cause a second problem. `routers` and `hmRouters` are cleared at the start of a load, but runnables from an earlier load may still be pending. They would then add their routes and markers on top of the new ones. Each runnable uses its own new Handler, so there is no single handler whose callbacks I could remove. Keeping those handlers around just to cancel them would be clumsy. Instead I'll keep a `loadGeneration` counter in the activity. Each load bumps it, and each runnable keeps its own copy and returns early if the counter has moved on. I still need to check whether `markers` and the map itself get cleared on a reload, or whether stale markers can linger anyway.

The test should open a trip and tap next before any marker exists, expecting the last-stop toast and no crash. It should then tap previous and expect the first-stop toast. Finally it should wait for exactly three markers, tap next, and check that the second stop's address is shown. That shows the early taps did not move the index forward.